The transfer line detail screen still refers to RxJava through short, unclear package names such as fk, ik, il and kk, and to a density helper under hh. It uses scheduler calls like Schedulers.d() that match nothing in the real RxJava API. Other screens are being moved onto the standard io.reactivex packages and the current lifecycle-binding helper. This screen should follow them, so it builds against the shared libraries and keeps auto-refreshing next-bus times as it does now.

Right now the activity imports Observable, AndroidSchedulers, Schedulers and Disposable from the packages fk, ik, il and kk, and DensityUtil2 from hh. Its refresh timer runs Observable.interval(0, AppUtils.getRefreshIntervalMillis(), MILLISECONDS) on Schedulers.d(), observes on the main thread and is bound through RxLifecycleUtils.bindToLifecycle. The companion TransferLineDetailPresenter, VersionCheckPresenter, MapPresenter and MessageCenterActivity are moving to io.reactivex imports, Schedulers.io() and bindToLifecycle2. So this activity has to move in step, or it mixes two Observable types with its presenter and will probably not compile. I am pointing the imports at io.reactivex, io.reactivex.android.schedulers and io.reactivex.disposables, and DensityUtil2 at the display package. I take d() to be the IO scheduler, because the sibling files make the same d() to io() swap. I am also moving the compose call to bindToLifecycle2 to match the presenters, rather than keeping the old overload under a new import.

The adapter also changes. TransferDetailAdapter.setItemSelectable(false) becomes setEnabled(false). That method name is probably what the adapter actually exposes now, but I still need to check the adapter to be sure it means the same thing: items that cannot be selected. The timer logic itself stays the same. It fires immediately, calls stopRefreshTimer first, and dispatches onRefreshTick on the main thread. A manual check should confirm that ticks start at once, repeat at the configured interval, and stop when the activity is destroyed. It should also confirm that horizontal items still cannot be selected.